When billing is not ready, the History screen hides an item in the navigation menu. The activity test only checks that whichever item sits first is hidden. It should confirm that History itself is the hidden item and that Latest stays available, so the test catches the wrong item being hidden.

Right now the test selects History, confirms the screen is a HistoryFragment, then checks historyMenu.getItem(0).isVisible() is false. That check depends on position. If the menu items are reordered, or the fragment hides a different entry that happens to land at index 0, the test still reads the same way but means something else. It also says nothing about the other entries, so a History screen that hid too much would pass.

I'll look items up by id instead. findItem(R.id.menu_history) must be invisible and findItem(R.id.menu_latest) must be visible. Tying the check to ids makes it independent of menu order. It also states the intent: History is hidden while Latest remains. If either id were missing from the menu, findItem would return null and the test would fail loudly, which is the signal I want. I'll extend the comment to say which item is hidden and which stays. The rest of the navigation sequence, such as selecting Hot/Cool, stays as it is.